The videocam list screen's view model no longer compiles against the shared state and event contracts. Those contracts now use generic names across features: the loading-holder config is `screenState`, the list payload is `list`, the item in events is `item`, and the delete-success dialog takes `stringRes` and `title`. The view model still builds state and events with the old feature-specific names. It should be brought in line so the module builds. Loading, success, error, retry, select and delete should all behave exactly as before.

The videocam list view model sets UI state with `copy(config = ..., videocams = ...)`. It emits events with `videocam = intent.item`, and it builds the delete-success dialog with `titleRes` and `videocamTitle`. Elsewhere these contracts have been renamed to shared names. `VideocamsListState` already reads `screenState.state` in its loading check, and the category list view model is moving from `configLoadingHolder` to `screenState` and from `videocamsCategoryList` to `pagingData`. So the old argument names in this file no longer match the data classes, and it needs the same rename.

The fix is purely a parameter-name update. The loading, success and error `Config.Builder` calls set `screenState` instead of `config`, and the loaded videocams go into `list`. `ShowDialogOnDeleteVideocam` and `ShowVideocamFragment` take `item`. `ShowDialogDeleteSuccessVideocam` takes `stringRes` for the string resource and `title` for the item's title. I keep `state = State.X` on the builder because that already matches the name the category view model is moving to. I won't add compatibility aliases or secondary constructors on the state and event classes, because the point is a single vocabulary across features. The try/catch flow, the retry wiring and the swipe-refresh re-dispatch after a delete stay the same.

`isLoading` on the state is becoming a property instead of a function. Any caller of `isLoading()` in the fragment or base classes probably needs updating too, and the fragment's handling of these events has to use the new field names. A test should confirm the state goes from LOADING to SUCCESS with `list` filled, that ERROR still carries the error title, and that each event carries the clicked item and the correct string resource and title.